In the film detail screen, two private helpers have misspelled or oddly cased names: one says "Form" where "From" is meant, and the listener setup method is all lowercase. This makes the code harder to read and search, and it clashes with the camelCase used elsewhere. Please give them correct, conventional names, and change nothing about how the screen behaves.

DetailPageActivity calls initView, initData and initlistener from onCreate. initData reads the film_id extra, and only when it is non-empty does it call getDetailFormServer, which issues cmsapi.getDetail. The timeout view's click handler hides viewOutTime and calls getDetailFormServer again. "Form" is a typo for "From", and initlistener breaks camelCase. I'm renaming them to getDetailFromServer and initListener. Both are private, so the only callers are inside this class: onCreate, initData and the retry click handler. Other screens are getting similar cleanups, but I'll keep this one to these two names.

One comment also needs fixing. It explains that ticket_buy_btn.setClickable(false) has to run after the listener setup, because setOnClickListener marks a view clickable. It names the method, so it has to use the new name or it will point readers at something that no longer exists. Call order must not change, since that comment depends on it. Behaviour stays identical, so there is nothing new for a test to check. A compile, plus a search for the old spellings, should be enough. A manual check that the retry button still reloads the details and the buy button still follows state == 1 would confirm it.